A one-off alarm saved without picking a date stores today month-first, while a picked date and the edit path store it day-first. The stored date is then read inconsistently, so its meaning depends on how it was set. Every path should store and read one day-first order.

Right now setCurrentDate formats today as "MM,dd,yyyy" into alarmDate, while the label it shows uses "MMM, dd yyyy". A date picked by the user, and the edit path, probably store the day first. So when no date is picked, the alarm carries month-first data that other code then takes as day-first. Changing the pattern to "dd,MM,yyyy" lines this default up with the others. I prefer that to converting at read time, because then every stored value has one meaning and readers need no guesswork. Older alarms saved month-first are a case I still need to look at.

The adapter has to follow suit. It should join the parts as first/second/third before reformatDate, not swap the first two. It should also make the Sunday label visible for a dated row. A recycled row used for a weekday alarm should get its Sunday text reset. A test should check that a one-off row with no date picked shows today via reformatDate of dd/MM/yyyy. It should also check that the same holder, rebound to a Sunday alarm, shows the Sunday label again.